Several classes in the owlcoaster package write out the fully qualified com.badlogic.gdx.graphics.Texture in their constructor signatures. This makes the signatures noisy and harder to read. They should use the short Texture name, with a normal import, while behaviour stays exactly the same.

The Obstacle constructor today takes a com.badlogic.gdx.graphics.Texture spelled out in full, even though the file already imports other libGDX types such as Vector2 and World by their short names. PooledSprite does the same in its constructor. Nothing is broken, but the inconsistency clutters the signatures. I'll add an import of com.badlogic.gdx.graphics.Texture and change the parameter type to plain Texture. It is the same class, so callers and the super(region, spriteId, type, layer, overlap) call are untouched.

I'm keeping this to Texture only. PooledSprite also refers to com.badlogic.gdx.math.al, whose purpose is unclear, and I'm leaving it alone rather than guessing. Before importing Texture in each file, I'll check that no other Texture type is already in scope, which would cause an ambiguity. No behavioural test applies; a clean compile of the package is the check.